The grid adapters for gifts, gift boxes, bag gifts, airdrops and eggs each store their square cell dimension in a field named as if it were an avatar size. That misleads readers. The field should carry a name that says it is the grid cell's side length, consistently across all five adapters.

In GiftAdapter's ViewHolder, the private field avatarSize holds the screen width from ScreenUtil.getDisplayWidth() minus OtherUtils.dpToPx(24), divided by 4. The constructor casts the item's layout params to GridLayoutManager.LayoutParams and assigns that value to both width and height. Nothing here is an avatar. The value is the side of a square cell in a 4-column grid, and the doc comment above the field already says so. The name probably comes from copying code from an avatar grid, and the same field and formula appear in AirdropAdapter, GiftBoxAdapter, BagGiftAdapter and EggAdapter.

I'm renaming the field to cellSize in each of the five adapters, along with its uses in each constructor. I considered pulling the formula into one shared helper, but that is a separate refactor. A pure rename changes no behaviour: the arithmetic, the cast and the assignment order stay the same. The field is private to each ViewHolder, so I only need to check that nothing else in the project, such as reflection or lint configuration, refers to avatarSize. No new test is needed. Existing layout checks should still see 4 square cells per row.